When the god command is sent from the console, it crashes with a ClassCastException. If an admin names a player who isn't online, it also throws. Every time it runs, Bukkit additionally prints the usage text, even when the command worked. The console should get a clear "in-game command only" message, and an offline target should produce a "player not online" reply. A handled command should never show the usage text.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws. In the one-argument branch, `Bukkit.getPlayer(args[0])` returns null when no online player matches. That null goes into `godmode.contains(t)` and then into calls like `t.sendMessage` and `t.setAllowFlight`. The method also ends with `return false`, which makes Bukkit show the usage text from plugin.yml on every run, whatever happened.

I'll start with an `instanceof Player` guard that sends `Main.Prefix` plus the in-game-only message and returns true. I'm using `Main.Prefix` because the config-derived `Prefix` is only built after the cast. The same guard is going into the other commands, so the wording stays consistent. For the target, I'll check for null first and tell the caller "Der Spieler ist nicht Online" rather than touching `godmode`. The final return becomes true because every path already reports its own message, including no permission.

A test should cover several cases. Console input should get the message and no exception. An offline name should leave `godmode` unchanged and message `p`. Toggling an online target should still work. None of these cases should bring up the usage text.